The Caller ID app's settings reload looks up its row in Tab_DispositiviApp under the wrong application type, 'CAM' instead of 'CID'. On a device set up for Caller ID, no row matches, so the company id and the other stored values are never read back and the in-memory ones stay as they were. The reload should pick up the Caller ID row for this terminal.

The reload runs a query on Tab_DispositiviApp filtered by Progressivo = main._progressivoterm and Tipo_Applicativo = 'CAM'. If a row comes back, it parses IdAzienda into main._company_id, along with two timing columns. This app is Caller ID (the package is com.ZenvoNor.CallerID), so its own row is probably stored under 'CID', and 'CAM' is a type copied in by mistake. With that filter, getRowCount() is zero, the whole block is skipped, and the stale values remain without any error. The fix is to change the literal to 'CID' in the query and in the comment above it, and leave the rest alone. I also need to look at where rows are written to Tab_DispositiviApp, or where other code reads them, to make sure they use the same type.

Edge cases stay as they are. If there is no CID row, nothing changes. IdAzienda and the timing columns must still parse as numbers, or parseDouble throws. A test should insert a CID row with a known IdAzienda for the terminal's Progressivo, plus a CAM row with a different IdAzienda. After the reload, _company_id should hold the CID value.